The animated stepped progress row is hard to read and maintain because its Compose calls go through short, unclear names. The composer, the modifier companion, alignment values, padding and fill-width helpers, node setters and the restart scope all appear as single letters or numbered classes. Nobody can tell at a glance what the row lays out or how it restarts. These calls should use the standard Compose names, the same way the neighbouring card, barcode and sliding-button composables are being cleaned up. The row must look and animate exactly as it does now.

Today AnimatedStepRow opens its restart group with composer.x(-890298372) into an androidx.compose.runtime.a_2 local. It builds the track from Modifier.a_5, pads it with q_2.d, and makes the box policy from Alignment.a. It materializes the modifier through f_2.d, takes the node factory from ComposeUiNode.a_2.a() and the modifier setter from ComposeUiNode.a_2.d(). It sizes the fill with t_2.g, anchors it with Alignment.a_2.h() or f(), and hands the restart lambda to a g_2 via M. The logic is sound. The problem is that each of these names hides which Compose API is being called, so a reviewer has to guess whether t_2.g means fillMaxWidth or something else.

I'm mapping each one to its Compose meaning from how it is used. The call that opens a restart group with a key becomes startRestartGroup, with the result cast to ComposerImpl, which matches what the card and barcode files now do. Modifier.a_5 is Modifier.Companion. q_2.d taking a modifier and PaddingValues2 is PaddingKt.padding. f_2.d taking the composer and a modifier is ComposedModifierKt.materializeModifier. The two ComposeUiNode companion getters are getConstructor and getSetModifier, because of where they are passed. The restart scope type becomes ScopeUpdateScope, and its method becomes updateScope. For the alignment, the start/end choice based on SlideDirection tells me h() is getCenterStart and f() is getCenterEnd. The in-code comment says the fill anchors at the start edge for StartToEnd, and that fixes the order.

I could rename the whole file, including $composer.o, p, h0, l0, H, the boxScope.a align call and t_2.i. I'll limit myself to the identifiers whose meaning I can pin down from context and leave the rest alone. Guessing wrong on a composer method would be worse than leaving it opaque. t_2.i stays on the height paths, so the t_2 import must remain. SizeKt needs a new import for fillMaxWidth. PaddingKt and ComposedModifierKt are written fully qualified, so they need no import. I still need to check that ComposerImpl resolves in this file, because the cast names it without a package.

The width logic has edge cases I must not disturb. animatedFraction runs from 0.0F to 2.0F. The main fill clamps to 1.0F once the fraction reaches 1.0F. In the gradient-out branch, when the fraction is at least 1.0F, a second box gets fillMaxWidth of fraction minus 1.0F with the same start/end anchoring. Both places need the same replacement for t_2.g and for the alignment getters, so the two boxes stay consistent. The restart lambda must keep receiving actualDirection, actualFade and actualEasing rather than the raw arguments, as the existing comment requires.

Other files are going through the same cleanup: MessageCard, BarcodeScanStepUI, BarcodeScanTheme and SlidingButtonContent. Their Composer.a_2.a() becomes Composer.Companion.getEmpty(), among other renames. Some of those still call M on the scope, so I shouldn't assume every file agrees on updateScope. Resolving that is outside this row, but it is probably worth a look so the naming ends up uniform.

For testing, behaviour must not change. I'd want a compose UI or screenshot test of the row in both slide directions, checking that the fill anchors left for StartToEnd and right otherwise. It should sample the fraction below 1.0 and above 1.0 to confirm the clamp. It should also check that under the gradient-out fade mode the trailing box appears only once the fraction reaches 1.0. A recomposition test should confirm that the restart path still uses the resolved defaults.